Attaching a photo to an outage report is unreliable. If the user opens the photo picker and then cancels, or picks a file that cannot be shown as an image, the photo already on screen silently stops being attached when they submit. A file that does not decode still shows an empty preview and counts as attached. A photo taken with the camera can also be lost if the activity is recreated while the camera is open, for example after a rotation. The screen should only claim an attachment it can actually show, and should keep the current one across cancelled picks and recreation.

Right now `OpenCamera` sets `imageatt = -1` before it shows the bottom sheet. If the user backs out or the pick fails, nothing sets it back, even though `image_selected` still shows the earlier picture, so submit goes out without the attachment the user can see. In the gallery result path I make `image_selected` and `delete_image` visible and set `imageatt = 1` no matter what `BitmapFactory.decodeStream` returns. A null bitmap therefore leaves a blank preview flagged as attached. Both input streams opened on the uri, the one for copying and the one for decoding, are never closed. The decode one is passed inline and simply leaks.

I'm dropping the reset in `OpenCamera` and not adding a "restore on cancel" branch. Restoring would mean tracking the previous state and handling every way the dialog and picker can end. Leaving `imageatt` alone means only a successful pick changes it, and deleting the image stays the explicit way to clear it. I'll update the doc comment on `OpenCamera` to say this. In the gallery path I'll move the visibility changes, `setImageBitmap` and `imageatt = 1` inside a `bitmap != null` check. A file that decodes to nothing then leaves the earlier attachment and preview as they were, not replacing them with an empty view. The copy stream and the decode stream each go into a try-with-resources. The existing `catch (IOException e)` still covers the outer block, and the inner decode keeps its own broad catch.

The camera path depends on `pictureFilePath`. That is a plain field, so it is probably null by the time the result arrives if the activity was destroyed while the camera app was in front. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That has to happen early, before anything that might use it, so I'll put it right after `iStep = 0`. Saving a null path is harmless because `getString` just returns null again. I should still check that the camera result handler actually reads `pictureFilePath` rather than something else. I also need to confirm whether it has the same "flag even if decode fails" problem, since I'm only touching the gallery branch here.

Tests should cover these cases. With an image attached, opening the picker and cancelling still submits with the attachment. Picking a non-image or undecodable uri leaves `imageatt` and the preview unchanged. A valid pick shows the preview and sets `imageatt = 1`. Recreating the activity while a camera capture is pending still lets the result find its file through the restored `pictureFilePath`.